EnterpriseLoginUtil no longer builds against the current login, user-data, sidebar and streaming-IP APIs. Its calls still use old argument names, old accessors and an old setter. The neighbouring login callbacks are being moved onto the same updated APIs. The enterprise login flow needs to compile again and behave as before: the level-1 token check, the temp and last-login user lookups, the sidebar settings request at startup, and storing the HK streaming IP before the quote connection is built.

Right now `requestCheckLevel1Token` is called with named arguments `language`, `userId` and `UUID`. `getTempUserId` and `getLastLoginUserId` read `UserDataStore.tempUserId` and `UserDataStore.lastLoginUserId` as properties. `startChecking` passes `withFetchManageAcc = true` to `BsSideBarUtil.requestSideBarSettings`, and the before-login streaming path calls `StreamingIPAPIImpl.setHKStreamingIP(streamingIP)`. These names probably no longer match the APIs they target. The other callbacks are moving the same way, onto `JsonParser2`, `BsSessionTokenUtil` and a plain property for `isNeedChangePassword`, so I am bringing each call site here in line rather than adding shims on the other side.

I am keeping named arguments for the token request. `deviceInfo` sits between the other arguments, and the names guard against a silent reorder. `lang`, `tempUserId` and `uuid` carry the same values as before: "gb" or "big5" from `SettingLibHelper.checkLan(1)`, plus the temp user id and uuid. The sidebar flag is the riskiest part. I still need to check that `isAppStart = true` does the same managed-account fetch that `withFetchManageAcc` did, and not something narrower. The streaming IP has to be stored before `QuoteNetwork.initController()`, and the ordering stays as it is. A test should pin down the token request's language and ids, both `UserDataStore` lookups returning null when nothing is stored, `onProceed` still being called from the sidebar callback, and the HK IP being set before `buildTcpConnection(0)`.